The lucky-draw game cards in the game room do not follow the live game. When the server pushes that a new round has started, that a round has ended, or that a player's purchase counts have changed, the room listener gets nothing for this view, so the cards keep showing stale data. I want each card to keep up with its own round. On a new round it should load the new configuration and go back to the buy page. When its round ends it should show the result page. Its own purchase count should refresh on each buy-count push.

Right now the listener this view registers through `setGameLuckIndianaListener` handles only the help and back actions. The view's `handler` does nothing except call `super.handleMessage`. Nothing in this file reacts to a round start, a round end or a buy-count push. The cards in `itemViews` keep the `GameLuckIndianaInitBean` they were built with from the init request, and they show whatever page they were last on.

The listener type needs three callbacks. `onNotifyGameStart` takes an init bean. `onNotifyGameEnd` takes a `GameLuckIndianaResultBean`. `onNotifyGameBuyNum` takes a map of gid to `GameLuckIndianaBuyNumBean`. I have to check that `OnGameRoomListener` declares exactly these signatures and that the room activity calls them when the socket messages come in. These pushes probably arrive off the main thread, so the listener should not touch views itself. I'll have each callback forward to a small `LuckIndianaNotifier` that holds the view. The notifier then posts to the view's existing `handler`, and all card updates run in `handleMessage`. The view already has `msgWaitCountDown`, `msgResultCountDown` and `msgSwitchPage`. Their names are unclear for this purpose, but I'll reuse them for start, end and buy-count, and I'll put the data in `msg.obj`. For buy counts, `onBuyNumChanged` reads `buyNumBeans`, so the notifier has to fill that list from the map before it posts. That list is written on one thread and read on another, so I need to check how it is shared.

A new round needs matching on two keys. The pushed init bean may carry a fresh gid, so I match a card when either the gid or the typeid equals the card's current bean. The matched card gets the new bean and `setmIfShowResultPage(false)`. Then it calls `switchPage()` and after that `initData()`, so the buy page is showing before it is filled.

A round end is keyed by `getNgame().getTypeid()`, meaning the type of the next game carried in the result. If the result has no `ngame`, or that typeid is null, I ignore the push. The matched card switches to the result page and then gets `initResultPageData(bean)`.

For buy counts, a small `findItemView(gid)` helper looks up the card by gid and returns null for a null gid. Entries whose card is not found are skipped, and so are entries with a null `getNum()`. The count is written through `setBuyedNumText(num, itemView.buyedNumText)`. The start and end paths stop at the first matching card. If two cards ever shared a typeid, only the first would update. That is acceptable as long as each config maps to one card, but it is worth keeping in mind.

Tests should cover these cases:
- A start push whose gid matches a card replaces that card's bean and clears the result-page flag.
- A start push whose gid differs but whose typeid matches still updates the card.
- A start push that matches nothing leaves every card unchanged.
- An end push with a null `ngame` does nothing.
- An end push whose typeid matches moves only that card to the result page.
- A buy-count update with an unknown gid or a null num is skipped without error.
- A buy-count update with a known gid changes that card's text.

A further check should confirm that all these view changes happen on the handler's thread and not on the caller's thread.